On the escrow screen, when a seller turns secure payment on or off and saves, a failed backend call (for example, with no connection) produces no feedback at all. The screen just sits there and the seller cannot tell whether the setting was saved. The seller should see an error message, and the screen should stay open rather than move on to the products. That way they know the change did not go through and can try again.

In EscrowViewModel, both the enable path (enableEscrowForListing with the shipping cost) and the disable path (disableEscrowForListing) route a CallResult.Success into processEnableDisableEscrowResult, which goes on to the next step. The CallResult.Error branch is an empty block carrying a "TODO Handle error" comment, so failures are silently dropped. The fix is to call processErrorMessageData(result) in both error branches. That helper probably already turns a CallResult.Error into the message the base activity shows; how it surfaces the text still needs a check. I prefer reusing it to inventing an escrow-specific error state, so this screen reports failures the same way the others do. Success routing stays untouched, and an error still leads to no navigation.

I'll extend EscrowJobTest after the existing save-and-reopen flow. With the escrow screen reopened, I stop the backend stub, uncheck sActivation, and click btnNextStep. Unchecking exercises the disable path, which had the same gap. The test waits on the main looper until ShadowToast has a latest toast, then asserts its text is non-empty and that peekNextStartedActivity on that activity is null. This assumes the error is shown as a toast, which I need to confirm. startBackend() goes in a finally block so a failure doesn't leave the stub down for later tests. The class comment should also mention the failure case.